Two output problems in the table print/export code. Printing always comes out in portrait, even when landscape is requested. The tab-delimited export loses leading empty cells, so a row whose first columns are null shifts its values left under the wrong headers. Landscape requests should be honored, and exported rows should keep their column positions.

For printing, I take the PageFormat from printJob.defaultPage() and hand it straight to book.append with the Document, so the requested orientation never reaches the page. I can fix that by checking the orientation string, comparing case-insensitively against "LANDSCAPE", and calling setOrientation(PageFormat.LANDSCAPE) before appending. Portrait stays the default. I still need to check where orientation is assigned. If it can be null, equalsIgnoreCase would throw, so I should confirm it always gets a value.

For the export, each row is built in buffer. A null cell adds a bare delimiter, and a non-null cell adds its trimmed, quoted value plus a tab. The row is then written with trim(), which strips whitespace from both ends. The leading tabs from null first columns go with it, and the row misaligns. The existing comment even describes this. The fix is to strip only trailing whitespace, using replaceAll("\\s+$", ""), and to update the comment to match. Cell values are already trimmed inside their quotes, so nothing meaningful is lost. A test should export a row whose first column is null and check that the line starts with a tab. A second test should check that landscape sets the page format orientation.